Several local variables and parameters in the location-reporting module have names that don't match what they hold. In the send thread, the array of shipping note info objects is called `infos1`. Elsewhere there are names like `jsonArrayA`, and `urlSchema` or `url` used for user ids and status flags. Rename them to describe their contents so the code is easier to read. Behaviour must not change.

In `SendThread`, the array built from `shippingNoteInfos` and passed to `LocationOpenApi.send` is named `infos1`. That name says nothing about what it holds. The array has one slot per input entry. Any entry missing a required key throws a `JSONException`, is skipped, and leaves a null at that index. When `shippingNoteInfos` is null, the code falls back to an empty array. I'm renaming the local to `noteInfos`. The declaration, the allocation in both branches, the per-index assignment and the argument to `send` all have to change together. Since it's a method-local, nothing outside the method depends on the name.

The same cleanup runs through the sibling files. `jsonArrayA` becomes `jsonArray` in `NoticeModel`. `runningTaskInfos` becomes `runningProcesses`, because the list actually comes from `getRunningAppProcesses`. In `SPUtil`, parameters such as `urlSchema`, `url` and `isStop` get names that match the stored values, and the javadoc `@param` tags are updated to match. I'm deliberately leaving string keys like "sercetKey" and "lOCATION" and method names like `setSercetKey` alone. Renaming them would change stored preferences or the public API, which is beyond a readability pass.

Nothing should behave differently. The existing behaviour is still worth pinning down in tests:
- an entry missing a required key leaves a null in the array that is passed on;
- a missing `shippingNoteInfos` still sends with a zero-length array.